The colour picker dialog's three tabs (solid colour, gradient and picture) need their pages supplied by the theme pager adapter. Today that adapter does not fit the standard ViewPager2 fragment adapter: its base class, constructor argument and overridden methods use names that do not match the library's API, and its listener fields are typed differently from the callbacks it receives. The adapter should plug into ViewPager2 directly, built from the hosting activity, so the settings screen can open the picker and each tab shows its page.

Right now ThemePagerAdapter extends a ViewPager2 adapter class named d_2, takes a c0_2 in its constructor, and overrides a() and o(int). These names are unclear, and ViewPager2 will not treat them as the adapter contract: it calls getItemCount and createFragment on FragmentStateAdapter. So the pager cannot work as written. The constructor already takes SelectionCallback and GradientListener arguments, yet the fields that hold them are declared as ga.c_2 and ga.e_2. The field types do not match the parameter types.

I want the adapter to extend FragmentStateAdapter, rename the two overrides to getItemCount and createFragment, and type the fields as SelectionCallback and GradientListener so they match what is passed in. For the constructor I have to pick one of FragmentStateAdapter's super constructors. The code makes a single-argument super call, so the choices are FragmentActivity or Fragment. The dialog is probably opened from SettingsActivity, so FragmentActivity fits. Switching to the FragmentManager-plus-Lifecycle form would change every call site for no gain. The parameter keeps its fragmentManager name even though it now holds an activity. The bodies stay as they are: the null checks, the count of 3, and the position switch.

The count has to stay in step with the switch. The comment there says any other position throws IllegalArgumentException. It still refers to "o", so I should update it to createFragment. The dialog that builds this adapter probably needs a look to make sure it passes a FragmentActivity. A test should check that getItemCount returns 3, that positions 0, 1 and 2 produce the solid, gradient and picture fragments, and that position 3 throws.